The order-import picker screen no longer compiles. The shared helpers it uses (the callback interface, the API client, the query callback and the import item view) now sit under shorter app packages instead of the old core ones. The base search adapter also reports a chosen row through a renamed item-click API. The screen needs to build again and still return the picked order to its caller.

OrderImportListActivity still imports Callback2, ApiClient, QueryCallback and OrderImportItemView from the app.erp.core packages. Those classes have moved to app.listener, app.util and app.view. Other screens, such as DistributionQueryActivity, are being pointed at the new packages the same way, and the new ApiClient and LoginTask files already live there. The activity and its inner OrderAdapter also call setOnItemPickListener and pickItem on BaseSearchAdapter. I need to check that the adapter now names these setOnItemClickListener and notifyItemClick. The rest of the flow stays as it is: the import button hands the OrderImportItem at that position to the listener, and the activity puts it in the "OrderImportItem" extra and calls setResult(RESULT_OK).

I'll rename rather than add adapter methods with the old names, because keeping both would split the click path in two. I also need to confirm that nothing else in this file still refers to the old core packages, since other files are moving at the same time. A test should check that pressing import on a row returns that exact item under the extra key with RESULT_OK, and that expanding a row does not send anything back.